The applet's PKCS#7 envelope code builds its EncryptedContentInfo with a content-type reference from ContentInfo that has an unclear name and no longer matches the ContentInfo API the project builds against. The envelope should still state plainly that the encrypted content is ordinary PKCS#7 data, for all three algorithm cases, so that envelopes keep compiling and other CMS tools can open them.

In cipher_dataPKCS7 there are three branches: CBC ciphers other than RC2 get an AlgorithmIdentifier whose parameter is the IV; RC2 in CBC mode gets a sequence holding the version value 58 and the IV; everything else gets an AlgorithmIdentifier with no parameters. All three pass ContentInfo.a as the content type of the EncryptedContentInfo. It is unclear from the name what that field holds. Probably it is the data content-type OID, but nothing at the call site says so. Other code is being moved to the current ASN.1 API, for example SignedData decoding now uses new SignedData.Template() where it used getTemplate(). So ContentInfo.a probably has to go too, and I use the named ContentInfo.DATA constant instead.

I only change the content-type argument. The way the IV, the RC2 parameters and the encrypted bytes are encoded stays as it is, so the algorithm-specific output doesn't move. I still need to check that ContentInfo.DATA really is the id-data OID, because a different type would break interop without any error. A test should envelope some data in each branch and check that the encryptedContentInfo's contentType decodes as id-data. It should also check that an outside CMS library, such as BouncyCastle, can decrypt the result.